In the cart and payment-record lists, scrolling to the bottom to load more does not reliably fetch the next page. Pages can be skipped, and a load that fails moves on instead of retrying the same page. Each load-more should request exactly the next unfetched page.

Right now both scroll branches call `mCurrentPage++` as soon as the adapter state is 1 or 5. They set `mState = STATE_LOADMORE` and then send the request with `mCurrentPage`, for example in `getPayRecords`. So the counter moves before we know the page arrived. If the request fails, the next scroll asks for the page after the missing one. The goods list treats a page as consumed only when a non-null result comes back. If the cart success path does the same, probably through `executeOnLoadCartSuccess` and its record counterpart, the eager increment also double-advances and skips pages.

I'll drop the eager increment in both branches so the success handler alone advances the page. Rolling back on each failure would need every error path covered and is easy to miss. I still need to confirm that the cart and record success handlers really advance `mCurrentPage`, and add that if they don't. A test should check two things. Two successful load-mores should request consecutive pages. A failed load-more followed by another scroll should request the same page again.